The ActivityLocalTest check that a task is hidden once its end date has passed builds its SQL by pasting today's date string into the statement. It should pass the date values as bound arguments, matching how the other tests' database queries are written, so the setup stays plain and consistent.

Right now the test takes today's date as yyyy-MM-dd. It sets FECHA_TERMINO for tarea_programada row 6 to midnight and for row 5 to 23:59:59. Both values are joined into the update text with quotes around them. Then it expects only "Inventario de fin de año" to show in recyclerViewRutina. The values are fixed in format, so the quoting does no harm. But it is the same hand-built SQL pattern I am replacing in ActivityFormularioRutinaTest's respuesta lookup, where the id goes through rawQuery selection arguments.

Here I use execSQL with a bind-argument array. Each timestamp goes in as one Object, and the statement keeps a single placeholder. The IDs stay as literals because they are constants, not values. The stored text, and so how the app compares these dates, should come out identical. The assertion needs no change. It still pins down that row 6, ending at midnight today, drops out while row 5, ending late today, stays.